The last boolean of the sticker shapes' draw method goes by several names: isFrame, allowOverflow, offscreen. Yet in every shape it does the same thing, switching both paints to the clear transfer mode so the shape erases pixels. The misleading names should give way to one consistent name that says what the flag does.

In SlashStickerShape.draw, the last parameter is called isFrame. It is only read once, after the path is transformed by scaleMatrix: when true, fillPaint and strokePaint both get clearMode as their xfermode. The name says something about the caller's context, not about what happens. Other subclasses of ShapeSticker call the same slot allowOverflow or offscreen. Those names are worse, since nothing in them links to overflow or offscreen drawing.

I'll rename the parameter to clear here and in every other ShapeSticker subclass, including drawOutline overloads such as BlobSticker2's. Any comment that says "when offscreen" needs rewording too. Changing what the flag does is out of scope: a pure rename keeps the signature types, so existing callers probably still compile unchanged, though I should still grep them. The base class declaration probably needs the same name. No behaviour changes, so existing rendering tests should pass as they are. At most, a test can confirm that passing true makes the paints use clearMode.